The folder grid item's constraint-layout content lambda is written against unclear internal runtime types: the composer is cast to `o_2`, the empty slot marker is typed `h0_2`, the local map `n0_2`, the colors local `A`, and the applier check uses `a_2`. That ties the code to names that mean nothing to a reader and may not hold across Compose versions. I want it expressed in terms of the public Compose runtime types, matching the sibling grid, cart and pager items, with composition behaving exactly as it does now.

Right now `invoke` receives a `Composer?` but immediately casts it to `androidx.compose.runtime.o_2`, both on the skip path and for the main body. The slot-table sentinel `j_2.a` is held in a value typed `h0_2`, `composerImpl.m()` lands in an `n0_2`, `LocalColors` is stored as an `A`, and the applier guard asks whether `composerImpl.a` is an `androidx.compose.runtime.a_2`. None of those names say what they are, and three of them are imported only for these declarations.

The need is readability and consistency. The sibling classes for product, cart and ghost-card items are being moved to the same vocabulary, so this one should follow. I'm replacing each cast and annotation with the public type it plays: `Composer` for the composer, `CompositionLocalMap` for the local map, `CompositionLocal<*>` for `LocalColors`, and `Applier<*>` for the applier check, where the star projection is needed since `Applier` is generic and the node type is irrelevant to the guard. For `empty` I'm using `Any`: the value is only compared by identity with `===` against what `M()` returns, so a wider type keeps that check intact without naming the marker's own class. The imports of `A`, `h0_2` and `n0_2` then go away.

I could drop the casts altogether, since the parameter is already `Composer?`, but keeping `as Composer` preserves the current behaviour of failing right away on a null composer, and it keeps the shape identical to the other items. The members used on the composer (`D()`, `R()`, `X()`, `M()`, `h0`, `m()`, `k()`, `P`, `a`) still need a look to confirm they resolve on the declared type rather than only on the impl; if any do not, that member has to be dealt with rather than reintroducing the internal cast. `CompositionLocalMap` and `CompositionLocal` also need to resolve here, since the remaining explicit runtime imports in this file are `Composer` and `v_2`; the import list probably needs those two added.

Edge cases: the skip condition `((changed and 0xb) xor 2) == 0` and the `D()`/`R()` early return are unchanged, as is `scope.g()` before the body. The applier guard must still call `v_2.C()` and throw `NullPointerException` for a non-matching applier; widening to `Applier<*>` should accept every real applier the old check did, but that is worth confirming. The constraint blocks are still written only into an empty slot.

A test should compose a folder grid item and check that the row is built with the icon tinted by `ThemeColors.content`, that the folder name is used for both the label and the icon's content description, that recomposition with unchanged inputs skips, and that the stored constraint block is reused on later passes.